The two visibility flags on HomeActivity have misleading names. `isInitialized` really means "there are normal styles to show", and `secondaryStyleFinished` really means "there are anime styles to show". They should be renamed to say what they mean, so the show/hide logic in the model click handler is readable and harder to misuse.

Today ApplyStylesRunnable sets `isInitialized` to true only when the style list comes back non-empty, and to false otherwise. It hides the loading spinner in both cases, so the flag has nothing to do with initialization. ApplyStyleItemsRunnable does the same for the anime list through `secondaryStyleFinished`, and an empty result leaves it false even though loading did finish. ModelClickListener reads these flags to decide whether to re-show `tv_style` and the matching list. A reader of `!isInitialized` there would likely assume a lifecycle check, not a data check. I'm renaming them to `showStyles` and `showAnimeStyles` rather than adding new flags or checking adapter contents directly. The semantics already exist and are maintained in one place each, so a rename keeps behaviour unchanged.

Every reference has to move together. That means the two fields on HomeActivity, both runnables and the comment in each, the listener, and the tests. AppStartTest asserts the normal flag and HomeScreenTest waits on the anime flag. Other references in the project probably still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new names.